The engine's service layer has moved to Kotlin-style properties, and the commentary list adapter no longer builds against it. It still calls getter methods such as getSettingData() and isAdPhase(). It also expects a one-argument bitmap callback and a non-null HTTP call. The adapter should compile against the current service and HTTP APIs and behave exactly as before. That covers highlight bars, multicam and 360 options and their ad guards, the "_big" graphics images, and request tracking. Nothing a user sees should change. This matters because the commentary list is part of the player UI and blocks the build.

Today the adapter's constructor pulls its services through engine getter methods, getMediaPlayerService() through getMulticamService(), and reads settings through settingsService.getSettingData(). It treats multicamService.isEnabled and is360Enabled as properties and divaEngine.advService.isAdPhase() as a method. It stores pending image loads in a HashMap<Int, Call> and passes Http.getBitmap a lambda with one parameter. The engine and its services now expose these as properties, and the adapter has to follow. Sibling views are moving the same way: uiService.enhancedTimelineDetailsVisibility is now assigned, and settingsService.settingData is now read as a property.

The cause is purely an API shape change, so the fix is mechanical. Getters become property reads: divaEngine.mediaPlayerService, settingsService.settingData, advService.isAdPhase. The two multicam checks go the other way and become function calls, isEnabled() and is360Enabled(), which is how the multicam service now declares them. I don't want to add wrapper getters or extension shims to keep the old call sites alive. Every other consumer, such as the timeline details view, the wizard view and the multistream adapter, is being moved to the same property style, so a compatibility layer would only preserve the inconsistency.

Http.getBitmap now hands its callback three values, with the bitmap last. It also appears to return a nullable Call, since the multistream adapter's requests map is being widened to Call? as well. I'll take the bitmap as the third argument and ignore the other two with underscores, because the adapter only cares whether a bitmap arrived. The requests field becomes HashMap<Int, Call?> so the returned value can be stored directly. Anywhere the adapter iterates or cancels those calls still needs a look, to make sure a null entry is tolerated rather than dereferenced. The callback's own requests.remove(hashCode) and the post to vhGraphics stay as they are.

The Parcel constructor was a bare body that threw TODO("divaEngine"). Kotlin doesn't require secondary constructors here to delegate, but I'll route it through the two-argument constructor with TODO placeholders for both arguments. This doesn't make parcel restoration work. It still throws immediately, which is the same runtime behaviour as before, and real restoration stays out of scope for this change.

The behaviour I need to keep is exact. In highlights mode neither multicam option is offered, because of the !isHighlightMode short-circuit. The 360 click still also waits on advIMAService.adBreakReady, while the plain multicam click checks only the ad phase and daiService.adActive. The settings lookups keep their null-safe fallbacks: an empty platform priority list when settingData or its video section is missing, and no graphics request when the "_big" custom parameter doesn't resolve to a URI. Since settingData is probably nullable as a property, the existing ?.also and ?. chains should carry over unchanged.

For verification, the key point is that compiling against the new APIs changes nothing visible. A test should pin down several behaviours. With highlights mode on, no multicam option appears even when the service is enabled. A click during an ad phase or an active DAI ad does not trigger multicamSelected. The 360 click is additionally blocked while an IMA ad break is ready. A completed bitmap load removes its entry from requests and, when a bitmap is present, shows the graphics area. A getBitmap that returns null must not break request bookkeeping.